The camera capture fragment is very hard to read and maintain. It calls CameraX, Kotlin coroutines, Kotlin stdlib, navigation and Timber through short, meaningless names such as LazyKt.b, preview.a.C(ImageOutputConfig.j, …), getCameraProvider.a(…), Unit.a and .n(). Reviewers cannot tell which library call is meant, and nobody can safely change camera setup or navigation. Please rewrite the fragment so every such call uses the libraries' public, documented names. The behaviour must stay the same: lens choice, aspect-ratio choice, rotation, capture mode, binding and its error logging, permission start, thumbnail count, and navigate-up on back.

Today the fragment resolves its output directory and view model through LazyKt.b, LazyKt.a and FragmentViewModelLazyKt.b. It launches its state observer and init job with an unnamed .d(...) on the lifecycle scope and leaves with .n(). It reads the display Pair through fields g and h. For the camera, it writes target aspect ratio and rotation straight into each builder's options bundle with .C(ImageOutputConfig.j/k, OPTIONAL, …). It sets capture mode through o_2.w_3, binds with getCameraProvider.b() and .a(...), and observes camera state through cameraInfo.b().e(...). On a binding failure it walks Timber.b and calls tree.d. None of these names tell a reader what happens.

The cause is simply that these calls use names nobody can map to the library surface. The fix is to use the public APIs: LazyKt.lazy, createViewModelLazy, launchWhenStarted, navigateUp, Pair.getFirst/getSecond, Preview/ImageCapture/ImageAnalysis builders with setTargetAspectRatio, setTargetRotation, setCaptureMode and build(), unbindAll, bindToLifecycle, setSurfaceProvider, getCameraInfo().getCameraState().observe, plus SuspendLambda's create/invokeSuspend and Unit.INSTANCE. I prefer the builder setters over keeping raw option-bundle writes with readable keys. The setters are the supported path, and they hide the OPTIONAL priority detail that the current code repeats by hand. For the selector I use CameraSelector.Builder().requireLensFacing(cameraLensFacing), which expresses the same back-lens filter that the LensFacingCameraFilter set builds. That set is then left unused, and I should probably remove it or check that it is harmless.

Several edge cases need care. launchWhenStarted has to really be what .d meant, because a different launch variant would change when the permission request and the observers start. The aspect-ratio logic must stay as it is: long side over short side, 1080x2340 picking 16:9, 1536x2048 picking 4:3, and a tie going to 4:3. The comment says a lens value of 1 means back-facing, and the capture mode stays at 1. Binding failures stay caught and logged without rethrowing, so camera keeps its old value. The log call moves to tree.e, though, which is an error-level call, and the old tree.d level is unclear. I need to confirm that this is the intended level. The target-resolution versus aspect-ratio guard will now read a MutableOptionsBundle.create() that the ImageAnalysis builder never writes to, so that check needs a second look.

setupThumbnail must still dispatch its job on the main dispatcher, now reached through Dispatchers and MainDispatcherLoader.dispatcher. The rest of that call, uf.a_2.v and cc.l_2.a, keeps its unclear names. So do Intrinsics, the pd function types, qd.Reflection and p5.e_2 for now.

Other code has to move in step, because types like Unit, Continuation, Lazy, NavArgsLazy and LifecycleOwner are shared. LocationFormFragment needs the same lazy, navigation-args, ActionBar.setTitle and launchWhenStarted treatment. CandidatesStateCollector becomes a FlowCollector with emit. AppUtils switches its executors to CameraXExecutors and its scope to ViewModelKt.getViewModelScope. Whatever else uses the old type names will probably need updating too.

Tests should pin down a few things. The ratio picker should return 16:9 for 1080x2340, 4:3 for 1536x2048, and 4:3 on a tie. The selector should target the back lens when the lens value is 1. A binding exception should be logged to every planted tree and not thrown. navigateWithImages should set the "chooseImageJob" result with formFiles and formId and then navigate up. Back with no pictures should navigate up directly. The thumbnail job should set the count to the number of files, or 0 when the listing is null.